The route line adapter still uses the old RoutePlan and RouteStep model types. The rest of the search code now stores bus search results as SearchResult entries whose items are LineInfo segments. This mismatch keeps the adapter from compiling against, or accepting, the search results the rest of the app produces. It should work on the same result and line types as everything else.

The adapter keeps a source list of RoutePlan objects. In its constructor it takes the first plan's items as a list of RouteStep and shows those. As the comments say, only the steps of the first plan are shown, and an empty list throws. The click listeners that read the shared search results now cast each entry to SearchResult and treat getItems() as a list of LineInfo. So the adapter is the odd one out. Its RoutePlan and RouteStep types need to be swapped for SearchResult and LineInfo in the imports, the two fields and the constructor signature.

The logic stays as it is: still the first plan only, and still a throw on an empty list. The getView code that reads item fields probably needs a look. LineInfo may expose its data under names that differ from RouteStep's. Callers that build this adapter should also pass a List<SearchResult>. A test should check that getCount and getItem reflect the first result's LineInfo items.